Changing a graphics option such as bold font, FPS or chat lines overwrites settings.ini with stale contents. This silently undoes other changes made after the Graphics screen opened, like a new nickname. Each graphics toggle must keep edits made elsewhere in the meantime.

In GraphicSettingsFragment, one Launcher.IniFile is built for settings.ini and shared by all the listeners on that screen. BoldFontCheckListener's onCheckedChanged sets gui/Font to arial-b.ttf or arial.ttf and then calls save(). This saves the whole in-memory copy, which probably still holds whatever was read when the screen was built. If the nickname is changed somewhere else and saved in between, the next tap on the bold-font switch writes the old client/name back.

The simplest fix is to call iniFile.load() at the top of the handler, before setValue. That way, save() writes the current disk contents plus this one key. I could build a fresh IniFile per tap instead, but the shared instance is already passed in, so reloading it keeps the constructor wiring the same. FpsPositionListener and LinesPositionListener need the same reload, and their doc comments and the fragment comment should be updated to match. A test should rename the player, then tap a graphics control such as FPS position 2. It should check that fps is 90 and that client/name still holds the new nickname.